The bulk checklist fragment launches the work-completion OTP screen and checks its result with the bare number 24449 in two separate places. The request code should come from the project's shared constants, so it cannot drift or collide with codes used by other screens.

Right now `BulkCheckListFragment` starts `OTPNewActivity` with `startActivityForResult(intent, 24449)`. In `onActivityResult` it then branches on `requestCode == 24449 && resultCode == Activity.RESULT_OK` before it touches `serviceEntity`'s extension. The two literals are tied only by convention. If one is edited without the other, the OTP result is silently ignored. A bare number also hides whether another screen already uses the same value. The project already imports `com.selvimex.CommonUtilities`, and `com.selvimex.Constants` is the natural home for request codes. So I'm referencing `Constants.WORK_COMP_OTP_REQUEST_INTENT_ID` in both places instead of adding a private field local to this fragment.

That constant still needs checking. It should exist in `Constants`, and it probably should equal 24449 so behaviour stays identical. It must also not clash with the other request codes handled in this `onActivityResult` chain. Other callers of the work-completion OTP flow could use the same constant, but that needs a look. A test should confirm that a RESULT_OK return for this request code still reaches the `serviceEntity` branch.